The `Adapter(int)` constructor and the kind 18 branch of `toString` still sit in the excluded cases file, so the compiled tree cannot build an `Adapter` from an int. DagMachine's kind 18 needs a predecessor-map `Adapter` that prints itself as `vertexPredecessorMap = …`. That code should live in the compiled `Adapter` again. The kinds whose methods still depend on missing classes should stay out, and the notes in both files should say which parts are where and which classes are still missing. Otherwise the next person reading the exclusion notes will be misled.

Today the cases file holds the whole `Adapter(int)` constructor and `toString`'s case 18. Its header says they were kept out because the kind 25 branch needs `TagRegistry` and `CodecUtils.defaultInstance`, and neither exists in the tree. Because kinds 4, 8, 18 and 25 are all built through that one constructor, all four went out together. The compiled `Adapter` keeps the 3x3 matrix and predecessor-map methods, but they wait on a constructor that is excluded. Its `toString` only leaves a note where case 18 was.

The blocker is now gone. `CodecUtils` is gaining a `defaultInstance(path, prefix, mask)` that returns the shared `DefaultLogger.DEFAULT`. The tag lookup can go through `MediaEngineModule.INSTANCE.forTag("EGL14Wrapper")` in place of `TagRegistry`. So the constructor can compile in `Adapter.java` unchanged apart from that lookup.

I considered splitting the constructor so only kind 18 and the matrix default come back. But the one ternary chain builds all four kinds, and the file's rule is to move a kind back with its constructor. Kinds 4, 8 and 25 will be constructible again, but their methods (the disposable registry, the EGL calls) stay in the cases file until their own dependencies appear.

For this file, I delete the constructor and the `toString` override. The header gets rewritten to say the int constructor and case 18 went back. `TagRegistry` comes off the missing-class list, and the line saying `toString`'s switch holds the moved case goes. The compiled `Adapter.java` gets the constructor, the restored case 18, and its own header comment updated the same way, without `TagRegistry`.

Edge cases to check:
- Kind 25 passes a null prefix with mask 2. Bit 2 swaps the prefix for "", so it must not throw.
- The stray `new ThreadLocal()` for kind 25 is harmless and can stay as it is.
- Any int other than 8, 18 or 25 must still give a zero `double[9]`.

A test should pin down:
- `new Adapter(18).toString()` is "vertexPredecessorMap = " followed by the map's own string, "{}" when empty.
- Another kind falls through to `Object.toString`.
- `new Adapter(8)` holds a `ConcurrentHashMap`.
- `new Adapter(25)` constructs without an exception.
- `new Adapter(0)` or any other int holds nine zeros.

I still need to check that DagMachine's kind 18 call site compiles against the restored constructor. I also need to check that no other excluded file expects these members in the cases file.